The claim form in the survey adapter has several visible bugs. In a radio-button question, picking a different option leaves the earlier one still marked selected in the stored values. The total-days field for a from/to date range can show a stale or wrong count, and it is off by one when the range crosses a daylight-saving change. Clamping the bill amount to its maximum attaches the watcher to the wrong field. Card backgrounds can take on the colours or strokes meant for other cards. Each of these should behave correctly so that submitted claims and the form's appearance are right.

I start with the radio group handler. When the checked id changes, it sets the chosen `ListDialogResponse` to "1" and stores its id as the field answer. Nothing resets the others, so after a few changes several values carry "1". Anything that reads `getSelected()` later, whether on rebind or when building the payload, sees more than one choice. Before marking the new one, I clear every entry in `temp.getValues()` to "0". That keeps it single-select no matter how many times the user switches, and it also covers the first pick.

The "to" date click calls `showDatePicker` and then at once works out `daysdifference` from `getFromDetails()` and `getToDetails()`, writes the answer, fills `et_total_days_travelled` and calls `calculateTotalAmount()`. The picker is a dialog, so that code probably runs before the user picks anything. It uses the previous end date, or the `daysdifference` field left over from earlier. The try/catch around a plain int assignment for a `NumberFormatException` also shows the block is not doing real work. I am removing it from the click path. The count belongs wherever the picked date is actually committed. I still need to confirm that `showDatePicker`'s "to" handling sets the days and recalculates the total, and add that there if it doesn't.

In `calculateDaysDifference`, the millisecond gap is divided by 86400000 as a long, then one is added. The long division truncates. Across a spring-forward change, two calendar days apart is 47 hours, so the result is 1 and the count comes out 2 instead of 3. Rounding the double quotient with `Math.round` treats 23- and 25-hour days as whole days. Same-day ranges still give 1, and an end one day before the start still gives -1 + 1 = 0, so the existing comment's promise stays true. I am not switching to a date-only API here because the parsing through `sdf_sql` and `Calendar` stays the same.

The bill-amount watcher clamps values above `temp.getMax()`. It replaces the editable's text and is meant to detach itself first. But it removes and re-adds itself on `et_per_day_cost`, not on `et_bill_amount`. The first removal does nothing, because the watcher isn't yet on that view. The re-add then attaches the bill watcher to the per-day field, and each later clamp removes and re-adds that one copy, so it stays there. The replace also re-enters onTextChanged on the bill field. That recursion ends only because the value no longer exceeds max. Pointing both calls at `et_bill_amount` makes the guard do what was intended.

In the view holder, three backgrounds come from `getDrawable(R.drawable.w_rect_bg_white_dynamic)` and are then changed in colour, radius and stroke. Drawables loaded from the same resource share constant state. The white stroke-less card, the six empty-state containers with the action-colour stroke, and the activity-background card can therefore overwrite one another, and holders can too. Calling `mutate()` before casting to `GradientDrawable` gives each its own state. Within a holder, the six empty-state containers still share one instance on purpose, as the comment says.

For tests, I want to pin these down. Switching radio options should leave exactly one value at "1". `calculateDaysDifference` should give 1 for the same day, 0 for an end the day before, and the full inclusive count across a daylight-saving boundary. Typing above max in the bill amount should clamp it without any watcher being added to the per-day cost field. On screen, the three card styles should keep their own colours after scrolling.